The scan-flow test that checks the rotating tips on the QR scan screen decides which tip comes first by comparing strings by reference. This is fragile and reads like a bug. The first tip should get the short wait and every later tip the long wait, based on its position.

Right now the loop walks the tips array with a for-each and calls idle(tip == tips[0] ? 1 : 3000) before asserting tv_code_info_show. That is string identity, not position. It works today only because the first literal is distinct from the others. The array already repeats "尝试重新扫描" in its last two slots, and interned literals share one reference. So if a future edit puts the first tip's text again later in the list, that entry would get the 1 ms wait instead of 3000 and the assertion timing would quietly break. Static analysis also flags reference comparison of strings, which hides any real problem.

I'll switch to an indexed loop and use i == 0 for the short wait. I'll assert tips[i], so the waits and expected texts stay exactly as they are. Switching to equals() would still misfire on repeated text, so position is the right key. The test should still check all five tips in order, with 1 ms before the first and 3000 ms before each of the rest.